When the dispatch scan meets an alarm whose start time is beyond the scheduling limit, it stops scanning. Any later alarms in the set that fall inside the window are never batched. Which alarms get scheduled then depends on the set's iteration order. Every in-window alarm should be scheduled regardless of order.

Right now the loop in DispatchTask converts each alarm's startTime from seconds to milliseconds. It advances index past alarms earlier than currentTime, and it adds alarms up to limit to batch. The first alarm past limit triggers a break, which ends the scan. A break like that only makes sense if the alarms are sorted by start time, and the existing comment admits they are not: the result depends on the set's iteration order. So a far-future alarm that comes early in iteration hides every valid alarm after it.

I'll treat the out-of-window case the same way as the past case: skip it by incrementing index and keep going. The code's own structure doesn't suggest a sorted alternative, and imposing an order would mean changing the collection. The cost is a full scan every time. Alarms exactly at currentTime or exactly at limit stay included, because the comparisons don't change. I also need to update the comment. A test should put an alarm beyond the limit ahead of an in-window alarm and check that the in-window one is batched. It should also check that the beyond-limit alarm is not.